The remote-control tab's tempo buttons have no end-to-end coverage. Nothing confirms that tapping tempo plus, minus or standard on a phone paired by the machine's QR code actually reaches the karaoke machine, or that the machine's tempo moves the way the user expects. The check that is wanted: each tap arrives at the paired machine as a speed key through the navis path, and the tempo steps up, steps down and resets to standard in order. Without it, a regression in tempo control could ship unnoticed.

The existing remote-control tests in this class drive a screen and wait for the stub machine to record a key, as with the relay case that expects "relay:2101=1". Tempo is different. It is a stateful control, so checking that one key arrived is not enough. I want to follow a sequence of taps and confirm the machine's tempo after each one. I pair the way a normal user would: returning user, RoomManager reset and set to AppMode.Normal, then J06ReserveTest.pairWithMachinesQr. Then I open MainTabActivity and select the "Remocon" tab by its tag, because that is the real path into the screen. Building the remote-control fragment on its own would skip it.

The sequence is plus, plus, minus, standard, with expected tempos of 1, 2, 1 and 0. It covers increment, repeated increment, decrement and reset. After each tap I poll until machine.keys() holds more than i entries, up to 15 seconds, idling the main looper between polls. This keeps one tap's key from satisfying the check for the next tap. I then assert on lastKey: it is non-null (the failure message includes server.requests() to help diagnose), its via is "navis", and its code is "speed". I also assert currentTempo. This assumes the stub Machine keeps a tempo value and exposes lastKey and currentTempo. If it does not, the stub still needs those added and probably needs to interpret speed keys.